The SharedViewModel factory still implements an unclear type `p_2` and takes parameters as `a_2`. Its named argument `groupSocketHelper` no longer matches what SharedViewModelImpl expects. It should build against Koin's real types and the current constructor name, so the shared screen's view model can be created again.

Right now SharedViewModelFactory implements `p_2<Scope, a_2, SharedViewModel>` and imports `cn.a_2` and `fl.p_2`. Those names are unclear and probably do not resolve in the current build. The factory already takes a Koin `Scope`, so the natural contract is Kotlin's own `Function2<Scope, ParametersHolder, SharedViewModel>`. That is the shape Koin uses for definitions, so I can switch to it instead of wrapping the odd types. The `parameters` argument stays unused.

The other factories in `app.di` are moving the same way, and SharedViewModelImpl's socket-helper parameter is probably now named `messageGroupSocketHelper`, to match the Chat, Reaction, Enroll and other factories. So the named argument must become `messageGroupSocketHelper`, or the file won't compile. Both dependencies are still resolved with `scope.get()`, so a missing definition still fails when the view model is created. A test should resolve SharedViewModel from a Koin scope where both dependencies are defined and check that an instance comes back.